A few local variable names in PGEditController make the code harder to read than it needs to be. The application context is called `context1`. The about-menu item is called `cameraModeItem`, which suggests the wrong feature. The cast effect controller is called `temp`. I want these renamed to names that say what each variable actually holds, with no change in behavior.

This is a readability cleanup inside PGEditController. In the setup code, `context1` holds the activity's application context, which is passed to the SdkManager constructor together with the GL surface view. The trailing "1" hints at a second context that doesn't exist in that scope. `addAbout()` builds the "pg_sdk_edit_about" menu entry but stores it in `cameraModeItem`, probably a leftover from copying a camera-mode method, and anyone scanning the file would assume it concerns the camera. In `effectProductChangeEvent()`, the current menu controller is checked with instanceof, cast, and then held in `temp` just to call `onEffectProductChanged()`.

I'll rename them to `context`, `aboutItem` and `effectController`. Each is a purely local rename, so nothing outside these methods needs to change. I still need to check that the constructor doesn't already have a field or parameter named `context` that the new local would shadow or collide with; the class uses `mContext` for its field, so that is probably fine. The odd bare braces around the `onEffectProductChanged` call are harmless, and I'll leave them alone to keep this a rename only. No new test is needed beyond the existing build and behavior staying the same, because the semantics are unchanged.